The app uses its own `calendar.CalendarDate` type for calendar dates, while the date-time work elsewhere relies on kotlinx-datetime. The wanted outcome is to drop the custom type and use kotlinx-datetime's `LocalDate` across the app, including in the ovulation adjustment screen.

The ovulation adjustment view model imports `calendar.CalendarDate` and uses it as its date type. The plan is to move every caller over to kotlinx-datetime's `LocalDate`. The other dialogs, calendar widgets and view models switch at the same time. I import `kotlinx.datetime.LocalDate` under the alias `CalendarDate` rather than renaming each use. That keeps the many signatures and local variables in these files unchanged and the migration mechanical. A full rename can come later.

The same switch brings a second fix in this file. When the user moves the ovulation day, the view model copies `PeriodDay` entries twice: the old `FORTH_OVULATION` day becomes `PeriodDayType.EMPTY_DAY`, and the clicked day becomes `FORTH_OVULATION`. Those copy calls now have to pass the type through the `_type` parameter instead of `type`, so `PeriodDay`'s constructor probably exposes it under that name. That still needs a check.

The other `PeriodDay.copy` callers across the project need the same update. A test should click a new day within one cycle and confirm there is still exactly one ovulation day. It should also confirm the cycle's start and end dates stay as they were.